Activities start ScanLocationService with a bare "cmd" extra and raw numbers such as 2000, 2002, 2003 and 2004. Nothing in the calling code says what each number does, and a typo would compile without complaint. Callers should name the command they mean so each request is readable and checked.

Right now MainActivity's initService puts the literal key "cmd" and the value 2002 into the intent, and its comment calls it "cmd 2002". AlbumListActivity sends 2000. MusicLibraryActivity sends 2003 from initService, and 2004 from both initLocalMusic and the permission result for request code 501. The numbers only mean something if you read the service's dispatch code. The fix is to call the service-owned constants: ScanLocationService.EXTRA_CMD for the key, and APP_GETDATA, APP_COPYDATA_AND_GETDATA, APP_GETMUSICDATA and APP_GETLOCALMUSIC for the values. Keeping the names on the service is better than giving each activity its own private copies, because there is then one definition that callers and the dispatcher both use.

The constants need to keep exactly the current values, "cmd" and 2000, 2002, 2003 and 2004. If they do, behaviour doesn't change, including the snapshot_list size and isBackground guard in MainActivity. I'll update the comments to use the names. A test should check that each intent carries EXTRA_CMD with the expected integer, which also confirms the constants still equal the old values.